The challenge tests never check what happens when a player taps quick match while no other user is online. That case should make the server answer with its "no available rival" reply and the client should show a warning. Without a test, a regression in this rarely hit path would go unnoticed.

The existing ChallengeTest cases open the arena with openChallenges and tap buttons such as btn_ClanTab. The quick-match button btn_PlayerFastPlay is only tested when a rival is available, as far as I can tell. I'll force the empty case by setting online to true only for my own user and false for every other entry in world.users. Then I tap btn_PlayerFastPlay and wait for the host report to contain the server's text, "There is no available rival right now.", with a 5000 ms timeout. I check the report, not the client UI, so the test first confirms the server actually took the no-rival branch.

After that I assert that message() equals "Warning! / " exactly. That pins the dialog's title and shows the body is empty. If the client later starts showing the server's text in the body, this test will need updating, and that is intended. In the companion ArenaPlayerTest I'll also assert the kick-confirmation text, "Info / Member has been kicked.", in the same spirit.